On a fresh install, pressing Refresh fills in the balance and totals but leaves the recent sales list empty. That is because sales are only fetched when the downloads total has changed since an earlier run. The first refresh should pull in recent sales. A later refresh with no new sales should not add duplicates.

Today the service sets scrapeFlag only when the account-status step returns 2, meaning the downloads total differs from the stored one. With nothing stored yet, no scrape happens, so istock_recentdownloads stays empty after the first refresh. The main-screen test probably hid this by saving sales first. BgServiceTest's alarm test did the same by inserting an older istock_accountdata row. I could seed a fake baseline on first run, but that leaves bogus data behind. A simpler fix is to also set scrapeFlag when db.countRows("istock_recentdownloads") is "0". Then an empty table counts as "all sales are new".

The edge case is a user who has no sales at all. They would scrape on every run, which costs requests but does no harm. Both tests should drop their pre-seeding. The dashboard test should check that the first refresh shows a non-empty, visible recentSalesList and today's totals with 25 RCs. It should also check that a second refresh leaves both the row count and the today text unchanged.